On the home screen, the floating login/buy button and the user button do nothing, so a user who runs out of uses cannot top up without leaving the screen. There is also no route from the home screen to the user centre. The button should send a logged-out user to sign in. A signed-in user should see the pay tiers ("购买次数"), confirm the WeChat payment for the chosen tier, and then see the uses-left count reloaded once WeChat reports back. The user button should open the user centre.

Today MainActivity only inflates its layout and applies the theme in onCreate. When the screen comes back it reads the token and login id from MyApplication and refreshes the usage count through UsageManager. Nothing is wired to R.id.fab or R.id.btnUser, and the activity does not listen on EventBus. As a result, the WeChat pay result that wxapi delivers as a PhotoTag never reaches the home screen. The user centre and the login screen already do this work: UserActivity has its own pay flow built on WXPayOrder, and LoginActivity handles WeChat sign-in. The home screen simply never connects to either of them.

I could make the home screen's buy action just open UserActivity and let that screen handle payment. That would cost an extra hop for the most common case, which is a user who hits the limit mid-task. Instead I'll give MainActivity the same flow UserActivity uses, built on the shared WXPayOrder helpers so the tiers and order fields stay the same in both places. tierNames feeds the d_2.b_2 list dialog, and WechatPayConfirmListener records the choice in the static selectedIndex and starts the order task. WechatPayTask runs WXPayOrder.unifiedOrder off the UI thread. If no order comes back, it shows "下单失败，请稍后再试" and stops there. If an order does come back, it keeps it and shows a "确认支付" dialog that uses the order body as the message, with "取消" and "微信支付" actions. The task's constructor takes an argument it ignores. Its purpose is unclear, but I'm keeping that shape because the listener that builds the task probably passes one. retry, used by "立即购买", reopens the same dialog.

After confirming, buildPayRequest turns the order into the WeChat pay request. sendPayRequest then posts userid, token, out_trade_no and number to the app's order endpoint through UsageManager.USER_API, with OrderHttpCallback handling the reply. It also registers the app id from ConfigConstants with the WeChat API and sends the request. The send result is stored in payPending. OrderHttpCallback probably needs to write its outcome back, so I'm adding static accessors for payState and responseBody, following the same pattern as getToken and getDialogThemeOf.

The delicate part is the result. Both UserActivity and MainActivity will subscribe to PhotoTag, so a single pay result reaches both of them. onPayResult therefore acts only when the tag index is 3 and this activity actually has a payment pending. It clears the flag first, then shows "支付完成" for code 0 and "支付未完成" otherwise, and always calls UsageManager.refresh, since the server holds the real count. If WeChat fails to open, payPending stays false and a stray tag is ignored. Registration happens in onCreate and unregistration in onDestroy, so a paused home screen behind UserActivity still hears the result. That is harmless, because only the screen that started the payment has payPending set.

The fab gets LoginFabClickListener, which probably checks the login state and either opens LoginActivity or calls showPayDialog. btnUser starts UserActivity for a result, with "from" set to "Main". Several things need a look before this works: the listener and callback classes under app.ocr, the pay_tiers and pay_tier_uses arrays that WXPayOrder reads, and the fab and btnUser ids in activity_main.

For tests, I want to pin down these behaviours. A null order produces the failure toast and no confirm dialog. onPayResult ignores tags whose index isn't 3, and ignores them when nothing is pending. A matching result clears payPending so a repeat tag does nothing, picks its toast from the code, and triggers a usage refresh. The order form carries the order's out_trade_no and its uses as number.